The sticker picker's click handler resets cell backgrounds through the photo adapter's `items` list. The name wrongly suggests the photo data rather than the on-screen image cells. Once the adapter's list has a name that says it holds views, this listener must follow so the code still builds and reads correctly.

When a tap lands on any position other than `activity.photos.size()`, the listener walks every entry in `activity.photoAdapter.items`, casts each to `ImageView` and sets its background to `color_white`. It then highlights the tapped cell's `imageView_edit` with `information_food_indicator`. The cast shows that this list holds image views, not photo data. Beside `activity.photos`, the name `items` invites confusion about which collection holds what. The adapter's field is being renamed to `imageViews`, so this reference has to change with it or the code will no longer compile.

I am keeping the change to a straight rename. The loop bounds, the cast, the colours and the highlight logic all stay the same. Reaching into the adapter's list directly is a bit leaky, and wrapping the reset in an adapter method is tempting, but that is a separate cleanup. Any other code that reads `photoAdapter.items` probably needs the same update, and I still need to search the project for it. A test should check that after a tap, every cell is white except the tapped one, and that a tap at `photos.size()` resets nothing.